The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. That cast is redundant, because the type argument already fixes the return type, and it clutters the code and may draw redundant-cast warnings. Return the result directly without the cast.

In CommitFootBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CommitFootBinding>inflate with R.layout.item_commit_foot and then cast the result to CommitFootBinding. The explicit type argument already makes the generic method return CommitFootBinding, so the cast does nothing at compile time or at runtime. It is noise, and it probably triggers redundant-cast lint. Dropping it keeps the type check intact. An unchecked generic cast would be the only thing to worry about, and the explicit type argument rules that out.

The same pattern repeats across the other binding classes, including CommitBarBinding, ProductInoutBinding, CommentItemBinding, CommitGoodsBinding, DrawMoneyBinding, GroupResultBinding and DiscountsActiveBinding. I'll remove it everywhere so they stay uniform. The bind methods are a separate case and I'm not touching them. No new test is needed. What matters is that the project still compiles and that each inflate keeps its layout, root, attachToRoot and component arguments unchanged.